The Volley callbacks in ActivityCallback and the many error listeners use single-letter method names (k, e) in place of the Volley interface methods. They also call fragment helpers with unclear names such as Q0 and q0. This makes the network callback code hard to read and hard to match to the Volley and Fragment APIs. These should carry their real, recognizable names.

ActivityCallback implements Volley's listener interfaces, but its error method is named k and its success method is named e. A reader cannot tell which is which without tracing the interface. On the error path, k reads this.flag to decide whether to hide a loader and casts the target to BseMandateFormActivity. On the success path, e switches on this.mode: mode 0 handles the onboarding profile list, and every other mode stores the mandate response. Inside that, the failure branch shows a snackbar using brokerIncompleteOnboardingFragment.Q0(). From context that is the fragment's host activity, so I rename it to requireActivity().

I rename k to onErrorResponse and e to onResponse, keeping the @Override annotations and leaving the bodies alone apart from the Q0() call. These are pure renames, so I expect no behavior change. The same renaming has to happen across every ErrorListener. There, q0() becomes isAdded(), which matches how the guards already use it to skip handling after detach. Some comments still mention q0() and probably need updating. Tests should confirm that error and success callbacks still dispatch through the Volley interfaces and that mode 0 versus other modes still route the same way.